The string helper that the group-invite request uses to spot missing country codes (null or the literal "null") is now reached under a different name in quicknotekit, so this file and its sibling call sites need to follow it. Country-code fallback for cross-site invitees must behave exactly as before.

When building a CrossSiteUserInfo, InviteToJoinGroupRequest asks StringResolver.isNullOrLiteralNull whether userCountryCode is usable. If it is not, the code first looks for an entry for userSiteID in CountryCodeMap and then falls back to RegionUtils. The helper's home in quicknotekit now goes by StringUtil2. GroupInviteParams, GroupNotifyQuery, GetGroupNotifyListResponse and AddFriendV1Request make the same null-or-"null" check, and they switch over at the same time. So I only swap the import and the one call here. The method name and the fallback order stay as they are. I could keep a StringResolver alias around instead, but that would leave two names for one helper. Pointing every caller at one class is cleaner.

The risk lies in behaviour rather than syntax. I still need to confirm that StringUtil2.isNullOrLiteralNull treats null, "null" and probably empty strings exactly as before, including case handling. If it does not, invites to cross-site users would silently get a different country code. A test should cover four cases: a real code passes through unchanged, null falls back to the CountryCodeMap entry, the string "null" does the same, and an unknown site ID ends up at RegionUtils.getCountryCode().